In CycleCalendar, the percentage calculation built from the encoded table entries, gapCount and minCycle uses local names that misdescribe their values. Readers take the value subtracted into as a ratio and the division result as a scaled figure. Clearer names would make the arithmetic easier to review, with no change in results.

The block builds a BigNumber from encodedTable[18] and subtracts gapCount from it. That value is then used only to divide a copy of the encodedTable[16] value. The result is multiplied into a BigNumber of 100, and that product is multiplied by minCycle. Calling the subtraction result "ratio" is misleading, because it is simply the divisor. Calling the division result "scaled" hides that it is a plain quotient; the scaling by 100 happens later in "percent". I want the names to match their roles, so I'll rename them to divisor and quotient.

This is a local rename only. The order of operations, the defensive copies through new BigNumber, and the operands all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing test of this calculation should still pass with identical output. A divisor of zero (when the encodedTable[18] value equals gapCount) behaves exactly as it does now.